Pull-to-refresh reacts only after a finger has travelled four times the system touch slop, so short, normal pulls feel dead. It should respond at the standard slop. The tests should drive these lists the way a finger really does, so they catch this kind of problem.

PullToRefreshLayout multiplies the scaled touch slop by 4, which probably explains why the gesture feels sluggish. The tests never noticed. This social-list test fakes a pull-up with one down event at y 400, a single jump to 100 and an up event, all stamped with the same time. A 300 px leap clears any slop in one event, so the threshold is never really exercised. The ECG and report tests build similar one-jump gestures by hand.

I'm dropping the multiplier in the layout and adding one shared drag(view, x, fromY, toY) helper in AppTestSupport. It moves in 16 px steps in either direction, clamps the last step to the target, and advances the event time by 10 ms per move. Each test then drops its own MotionEvent code and calls the helper. Here the call is drag(refresh_view, 100, 400, 100) after row 19 is selected. The test should still see the adapter grow to 23 and the first row open HealthCheckActivity with check_id "c23". That pins down that a stepwise drag crossing the normal slop still triggers load-more.